The context menu's dismiss handling shares a listener class with the extension install prompt, and an integer argument picks which behaviour runs. So a change to the install prompt's dismiss logic can silently break how the context menu reacts when it closes. The context menu should have a dismiss listener of its own, with the same behaviour it has today, kept apart from the extension prompt.

Right now AbstractContextMenu builds its mOnDismissListener as an ExtensionInstallPromptDelegate$1 with itself and the value 1. The extension install prompt builds the same class with its callback and the value 0. The class probably switches on that integer, so one type carries two unrelated behaviours, and its name says nothing about the menu. I want the menu to use its own dismiss listener type and the extension prompt to keep the existing one. That way each side can change without touching the other. I also want the field type and import in the menu to say what the listener is for.

I keep the new listener's constructor shape, taking the menu and the value 1, so the call site in the constructor keeps the same arguments. I need to move the branch-1 logic over exactly, with whatever it does with the menu. I also need to check whether the old class still needs that branch, since the prompt only passes 0. A test should check two things: dismissing the context menu still gives the same result as before, and dismissing the install prompt still reaches its callback.